Tests can start the app through AppHost, but they have no easy way to reach the WebView or the JavaScript bridge object the page calls. Bridge-driven audio tests need to call bridge methods directly and read the JavaScript the app evaluates back into the page.

AppHost already starts MainActivity and holds it in `activity`. A test that wants to act like the page must dig out the WebView and the registered JavaScript interface itself. The new audio tests call things like startPlaying, pause and seekTo on the bridge. They also check the last evaluated script, window.onPlayerStateChanged. So I'm adding two small accessors. webView() looks up R.id.container on the activity. bridge() asks the Robolectric shadow of that WebView for the interface registered under the js_interface_name string resource, then casts it to WebAppBridge.

Reading the name from the resource, rather than hard-coding it in tests, keeps the lookup in step with what the activity registers. That probably uses the same resource, which I should confirm. I also need to confirm that `shadowOf` is already imported here. If the activity registers nothing, or registers a different type, the cast or a null return will make the failure obvious. The audio tests exercise both accessors.